The Material3 button-defaults helper is referenced as the opaque class g90, whose call g90.a(...) builds button colors. This hides intent in IconCircleButtonKt and other button composables. The helper should carry a descriptive name so call sites read as what they do, with behavior unchanged.

Right now IconCircleButtonKt imports unnamed.g90 and gets its colors from g90.a(containerColor, 0L, 0L, composer, 14), storing the result as f90. Nothing says this returns button colors for a given container color. In ImposterActionButtonKt the same class also supplies a static field, g90.a, used as the default PaddingValues. So one short name stands for two different things, and that makes the code hard to read. I'm renaming the class to ButtonColorsKt, the method to buttonColors, and the padding field to contentPadding. I'm not wrapping it in a new helper, because a plain rename keeps every call site and argument the same.

The arguments stay exactly as they are: containerColor, the two 0L values, composer, and 14. The f90 type and the shape wz4.a also stay. The class declaration and every other importer of g90 have to change too, and I still need to search for those. A compile of the whole project is the real check. I also want a quick check that the button colors and padding look the same as before.